The half-part freeze screen can leave operators looking at wrong or stale information. When a scan fails (the server rejects it, nothing is found, or the code is neither a carrier nor a batch code), the previous scan's details stay on screen. An unknown quality code also keeps the old quality label. Codes with trailing scanner whitespace are accepted or rejected inconsistently. A record with no production or out time crashes the screen. Failed freeze or unfreeze requests give no feedback at all. Operators need a screen that shows only the current scan and that reports failures clearly.

Today the scan callback in HalfpartFrozenActivity has several ways to leave the form out of step with what was just scanned. If the response status is not "0", it shows the server message in a confirm popup and returns, and the comment there says plainly that the previous scan's fields stay. The same happens when `A_Sm_LedgerWeb` parses to null ("没有该载具号或批次号信息") and when the length check fails ("既不是载具条码也不是批次条码,请重新扫描"). An operator who dismisses the popup can easily read the old barcode, equipment, material and frozen status as if they belonged to the new scan. That matters on a screen whose whole purpose is to freeze or unfreeze the item shown.

In each of those three failure branches I want the form cleared after the popup. I plan to use the activity's clearing routine, `clean()`, rather than resetting each TextView inline. That keeps one definition of "empty form". I still need to confirm that `clean()` resets every field the success path fills, including `qualityStatus`, `frozenStatus` and `tips`, and that it does not also dismiss the popup or reset something the operator needs.

The length check compares `barcodeStr.length()` against 21, 8 and 7 on the raw scan. The existing comment shows the odd result: a 7-character code with one trailing space has length 8 and passes, while an 8-character code with one trailing space has length 9 and is rejected. I'll compare the trimmed length instead, so trailing scanner whitespace no longer counts. I'm leaving the request itself and what gets sent untouched. The displayed barcode comes from `webEntity.getBarCode()`, not from the scan, so trimming doesn't change what is shown.

On success, `getOutputTime().toString()` and `getOutTime().toString()` throw when the server omits either time. I'll show an empty string for a null value rather than skipping the whole display. The quality-status chain maps 106001 through 106004 and has no else branch, so an unrecognised code leaves the previous label in place. Adding an else that blanks the label fixes that, and I'll update the comment to match.

The freeze and unfreeze callbacks decide success only from `strOne == "1"`. When `commonPara` is null or `strOne` is anything else, they return silently, so the operator can't tell the request failed. I'll show a popup in both branches, "冻结失败！" or "解冻失败！", followed by the server message when there is one, and an empty string when `message` is null so the text never ends in "null". The form stays as it is in those branches, because the item is still the one scanned. The comment above the freeze check needs updating so it no longer claims there is no popup.

Tests should cover these cases. A good scan followed by a rejected one (non-"0" status, a null entity, or a bad length) should leave every field empty. An 8-character code with a trailing space should be accepted and a 9-character trimmed code rejected. A record with null output and out times should display without crashing. A quality code outside the four known ones should blank the label. Freeze and unfreeze responses with null data, or with `strOne` other than "1", should each show the failure popup, with and without a server message.